ImageDecoder.loadBitmap keeps whatever Context it is given in a static field, so passing an Activity pins that Activity in memory after it is destroyed. Separately, a 16-byte image header made only of digits is parsed without its last digit, which gives the wrong image length. Both need fixing.

Today loadBitmap assigns the caller's context straight to the static appContext. When an Activity is passed, the static field outlives the Activity and keeps it, and its whole view tree, reachable. Storing context.getApplicationContext() instead keeps a context that lives as long as the process. That is enough for this static holder, since it probably only needs resources or assets. AdManager has the same leak through its static Activity field, so it gets the same treatment: it keeps only the application context, and its MobileAds and InterstitialAd calls use that. A null context still throws, now at the getApplicationContext call.

In parseHeaderLength, sizeEndPoint starts at header.length-1. It only drops below that when the loop finds a non-digit byte. So a header whose bytes are all digits loses its final digit. The default should be header.length, so all the digits count. Tests should check a 16-digit header, a digit prefix followed by filler, and a header with a leading non-digit returning -1.